The plugin registration method is empty, and plugin groups (sport, watch, social login, camera, scales, OTA and others) are due to be wired in across many separate issues. The method should lay out one labelled place per issue so each group can be filled in independently.

Right now `registerWith(FlutterEngine flutterEngine)` in `GeneratedPluginRegistrant` has an empty body and registers nothing. The work ahead spans issues 3 through 18, each bringing its own plugin group: sport, prefs, contacts and location; the watch bridge; social login; several scales batches; OTA; and so on. If every issue appends to the same empty method, the order becomes arbitrary and parallel work on one method is likely to collide. I mark out one comment section per issue, in issue order, so each later change drops its registrations under its own heading.

I considered one private helper method per issue. For now I keep everything inline as comments because that adds no code paths. The method still registers no plugins and the engine argument stays unused, so nothing changes at runtime. The only thing to check is that the class still compiles. Whether a single method is the right long-term shape still needs a look once the real registrations land.